Several list rows and chat bubbles set view visibility using the bare integers 8 and 0, which forces readers to remember what those numbers mean. The section header row's description toggle should read clearly as hidden or visible without changing when it hides.

In SectionHeaderRow's bind, tvSectionDescription gets visibility 8 when description is null or empty and 0 otherwise. Those are the Android values for gone and visible, but nothing in the expression says so. The condition is oddly built: it turns the length check into 1 or 0 and compares that with 1. Still, it reduces to "null or length not greater than zero". The same pattern of bare 8 and 0 shows up in SettingRowItem, UrlConsumerViewHolder, LinkPreviewCallback2 and ImageConsumerViewHolder, so they should all be tidied together.

I will use View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour does not change. I am leaving the awkward ternary alone so the edit stays a pure readability change with no risk to the condition. A test should bind a null, an empty and a non-empty description and check the view is gone, gone and visible.